The REST client's accessor for the API service is named getGithubSerivce. The name is misspelled, and it points at GitHub even though the service serves this app's own backend: cart addresses, payment modes, promo codes, subscriptions and so on. Every screen that talks to the backend repeats this confusing name, which misleads new readers and makes the call sites harder to search and understand. The accessor should have a plain, correctly spelled, neutral name. Every caller should use that name, and no request or argument should behave differently.

Today every network call in this activity reaches the backend through client.getGithubSerivce(). That includes fetching the shipping address list with "getlist", deleting an address by id with its stored latitude and longitude, and setting a single cart address with the recipient name, gift message, pod flag and dynamic timing. The same accessor is used throughout the cart, payment, Paytm card and subscription code. The name is a leftover label with a typo. It says nothing true about what it returns, and every caller has to copy the misspelling.

I'll rename the accessor on the REST client to getService and update every call site in the same change. I'm choosing a real rename over keeping the old name as a deprecated alias that forwards to the new one. With the alias, both spellings would survive in the codebase and the typo would keep spreading. A full rename lets the compiler find every missed caller for me. The calls themselves stay exactly as they are: the same positional arguments, the hardcoded "2.1.54" version string, the "android" platform, and the same callbacks. Only the accessor name changes.

Besides this activity, the callers I know of are MobikwikCartPayment, PaytmAddCardBehavior, NewshopCartActivity and SubscriptionOrderFragment. Some reach the client through ScootsyRestClient.getInstance() and some through a field, so both forms need updating. I still need to check any other modules, such as the router's setMultiCartAddress path, and anything that refers to the method reflectively or through mocks in tests. There is no behavior to test beyond a clean build. Any existing tests that stub the old accessor need the new name, and a quick check of the address list, delete and set-address flows should show the same requests still going out.